The image-load options builder's placeholder setter has a name that does not say it takes a resource ID. The same method receives both drawable resources, such as bg_placeholder_94_53, and color resources, such as color_f4f4f4, and the name hides that. The maintainer wants the setter named so that callers know they are passing a resource reference. Every call site in the project should use the clearer name so that it still compiles.

In this adapter, three cover-binding paths call UxinImageLoader's displayWithOptions with ImageLoadOptions.create().setPlaceholder(R.drawable.bg_placeholder_94_53). They then set a crop size: 75x42, 48x48 and 48x67. The argument is an int resource ID. Other callers already pass a color resource, R.color.color_f4f4f4, through the same setter. So "placeholder" alone does not say whether it wants a resource, a Drawable, or something else. The builder is being moved to setPlaceholderRes. A "Res" suffix makes it plain that the value is a resource reference. It also leaves space for a separate non-resource placeholder setter, though I haven't checked whether one exists or is planned. Keeping an old alias would let the vague name linger, so I am renaming the call sites directly.

Here the change is a pure rename. Each call keeps the same drawable, the same crop sizes and the same chained order, and only the method name changes. The same swap is needed in GroupVideoHolder, where it sits alongside setProgressive. It is also needed in GroupAdapter, alongside setLegacyRadius. Any remaining setPlaceholder callers elsewhere still need a search, because the build breaks on any that are missed. A test should confirm that an option built with setPlaceholderRes carries the given resource ID through to the loader, for both drawable and color resources.